The start command that drives the app under Robolectric can only click a view by its resource id, type text into a view, go back, or wait. Many screens put their actions on rows or buttons that have no usable id and are known only by the text they show. Some flows also check whether another app is installed on the device. Those screens cannot be scripted today. I want steps that press whatever visibly shows a given text, and steps that make the emulated device report that a given package is installed, so these flows can be walked through.

The driver's find resolves an id name through app.resources.getIdentifier. It then walks the top activity's decor view with a private findVisible(id). That walk skips anything not shown and visits children from last to first, so the topmost match wins. The walk itself is what I need for text as well. The only fixed part is the id comparison. I'll turn findVisible into a predicate search, keep find as a caller passing an id check, and add a text lookup on the same walk. I won't write a second traversal that could drift from the first on visibility or ordering.

The text a user reads usually sits in a TextView that isn't clickable itself, inside a row or card that holds the click listener. So after matching a TextView whose trimmed text equals the argument, I'll climb parents until one isClickable and call performClick on it. If the climb runs out of View parents, it fails with a clear message. A missing text fails the same way click does, listing the screen's texts() so the failure explains itself. Then it settles, like click.

Making a package look installed means going through Robolectric's shadow package manager. I'll install a PackageInfo carrying an enabled ApplicationInfo, because lookups that inspect the application info probably expect one present. This step starts nothing, so it returns the driver without settling. The host's step parser needs new verbs for these two, and its doc comment needs updating. A test should pin down that tapping a label inside a clickable container fires the container. It should also check that hidden views are ignored and that the topmost duplicate wins.